In the mini "mine" list, scrolling can make ordinary item rows appear empty after a load-more row's view has been reused for them. Their title and publish time show but the rest of the content block stays hidden. Every regular item should render its full content, however views are recycled.

The adapter's getView handles two kinds of rows through one holder. When getItemType() is 1 it hides loadMoreButton and shows title and publishTime. Otherwise it hides holder.container and shows the load-more button. The type-1 branch never touches container. So once a convertView has served as a load-more row and is recycled for a normal item, container keeps its GONE state and the item's content stays hidden. The existing comment even says so.

The simplest fix that fits the adapter is to reset every view the other branch changes. The type-1 branch should set container to VISIBLE next to its existing calls for loadMoreButton, title and publishTime. I could stop recycling across types with getViewTypeCount and getItemViewType, but that is a bigger change. The explicit reset matches how the adapter already handles the other views. The comment in the load-more branch needs updating to match. A test should bind a load-more row, then reuse that convertView for a type-1 item, and check that container is VISIBLE.